The Java binding for the group settings view model does not match what the settings screen needs. It reports the team type only as a boolean, not as the team-type value. It also gives no way to ask whether a given member permission is on. The settings fragment already reads a permission by type for the team-mention toggle, so the binding must report the real team type and answer per-permission queries.

Today IGroupSettingViewModel declares getTeamType() as returning boolean, and its CppProxy forwards to a native_getTeamType that also returns boolean. A team type has more than two values, so the boolean loses information. The settings fragment calls groupSettingViewModel.getPermissionByType(PermissionType.AT_TEAM) to set the team-mentions toggle, but the abstract class declares no such method. I change the return type of getTeamType to ETeamType in both the abstract declaration and the proxy's native signature. I add an abstract getPermissionByType(PermissionType) that returns boolean, and a proxy override that passes nativeRef and the type to a new native method.

This class is a thin Djinni-style proxy, so the Java side only works if the native bridge exports matching JNI functions. The C++ interface and its JNI glue probably need the same two edits. Otherwise native_getTeamType fails at runtime with a signature mismatch, and native_getPermissionByType is unresolved. I also need to look at every Java caller of getTeamType that treats the result as a boolean. A test should check that getTeamType returns the expected ETeamType and that getPermissionByType returns the right value for each PermissionType.